Across the material store adapters, including MaterialListAdapter, the download and network error toasts call ToastUtil.showResTextWithGravity with a bare 0 as the last argument. That number means "short duration", but nothing at the call site says so. A reader has to look into ToastUtil or the Android docs to know what 0 does, and it is easy to mistake it for an offset or a gravity value. I want these calls to state their toast duration openly, with no change to what the user sees.

In MaterialListAdapter, four paths show a toast with a literal 0 as the third argument to ToastUtil.showResTextWithGravity. The first is the empty item list case, which shows download_fail_try_again and then returns false. The others are the no-network checks in the click handling: network_connect_error, network_bad in case 4, and network_connect_error in case 5. The second argument, -1, probably selects a default gravity. The third is the toast duration, and 0 equals Toast.LENGTH_SHORT. The code works, but it uses a magic number. The sibling adapters (MaterialTextStyleAdapter, MaterialFxAdapter, MaterialThemeAdapter, ThemeMaterialAdapter) repeat the same pattern, so I am fixing them all the same way.

I will use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. Another option is to add a named constant or an overload inside ToastUtil, but the platform constant is what readers already know. It also needs no new API and keeps the value exactly the same, so it is a pure readability change. I am leaving the -1 alone. Its meaning depends on ToastUtil, so it still needs a look before I give it a name.

Nothing about behaviour changes. LENGTH_SHORT is 0, so toast timing and the method's return values stay as they are. The only risk is at compile time: each touched file needs the Toast import and must not already bring in a clashing Toast class. No new test is needed. Existing behaviour should hold, meaning the same string resource still appears in each no-network and empty-list branch.